Several classes define their own private copy of the value one hundred as a BigDecimal, under names like HUNDRED and ONE_HUNDRED, and one spot builds it inline with new BigDecimal(100). The duplication is noise and invites drift. All percentage and rate math should use one shared constant from the common helper package, with every calculation result unchanged.

In ChargesDefault, the charge percentage is value times HUNDRED divided by amount, to scale 4 with HALF_UP, and it is zero when amount's signum is 0. HUNDRED is a private static BigDecimal(100). Installment, FixedInstallment, AbstractProductSolicitude and the tariff classes Rate and Tariff each declare the same kind of field, and BalanceHelper builds new BigDecimal(100) inline. I want a single source for this value: Constant.BD_ONE_HUNDRED in com.torravio.common.helper. Each of these classes except AbstractProductSolicitude imports it, and each drops its local field or inline value. AbstractProductSolicitude seems to only drop its unused field, but I should check it has no other reference left.

This is a pure refactor, so the arithmetic has to stay exactly the same. Scale is the one trap. Tariff calls divide(ONE_HUNDRED) without a scale or MathContext, and that throws on a non-terminating quotient. The result's preferred scale also depends on the divisor's scale. So the shared constant must be 100 at scale 0, just like new BigDecimal(100), and not something like 100.00 or a value built from a double. I need to check how BD_ONE_HUNDRED is defined before relying on it. The signum guard, the scale 4 and the HALF_UP rounding in ChargesDefault stay as they are. Tests should pin the percentage for a known value and amount, the zero-amount case, and the scale of the unscaled divisions in Tariff, so that any change to the constant's scale is caught.